When tiles are enabled, the text that stands in for a font image is drawn with the matching MIDP font, but in whatever colour the canvas last had. On screens like the game's status button, the text then doesn't match the colour of the font image's glyphs. It may even change from frame to frame, depending on what was drawn before it. The text should always be drawn in the colour of the glyphs in the font image it stands for, so it looks like the art. That colour should hold steady across frames and after a game is reloaded.

Right now loadFont only checks that the image loads and hands out the next id. setFont picks one of the two MIDP fonts from TILE_FONTS (bold for id 0, plain small for every id from 1 on) and sets it on the target Graphics. Nothing sets the colour, so the text inherits the last setColor call made by whatever drew before it. That is why the status text's colour isn't fixed. The font image already holds the colour I want, so I can take it from the image when it loads rather than hard-coding a colour per font.

In loadFont I read the image's pixels with getRGB and take the first one whose alpha isn't zero. That is probably a glyph pixel, since the background should be transparent. I store its RGB without the alpha in a small array that runs parallel to TILE_FONTS. The slot is chosen with the same Math.min(id, 1) mapping setFont uses. As a result, every font image after the second overwrites slot 1, so the last one loaded wins for that slot. That is acceptable, because those ids already share a MIDP font. If an image has no opaque pixel I fall back to black. A failed load still returns -1 and changes no colour. setFont then sets the colour next to the font, still only when tiles are enabled, the id is valid, and there is a target.

The test should pin down the colour actually painted, not the stored value. Over several frames it should read the screen buffer under the status button and find the dominant colour among pixels that differ from the button's art. That colour should equal the first pixel of f0.png without alpha. This needs checking both at the start of a turn and after reloading a saved game, and it has to be read between frames so a half-painted buffer isn't sampled.